Clicking the system status link on the welcome splash does nothing on platforms where the Java Desktop API isn't supported: the link fails silently. The link should open in the browser the same way other links in the application do, so users can actually reach the status page.

Right now LinkHandler, after the early return for events it ignores, checks Desktop.isDesktopSupported() and only then calls Desktop.getDesktop().browse with the URL converted to a URI. When desktop support is missing, nothing happens and nothing is logged, because the warning only fires if an exception is thrown. The catch does cover exceptions from browse and from toURI, so a malformed URL at least gets logged. The project already has BrowserLauncher in obtator.jutils, so rather than bolting on my own fallback I'll hand it the URL string via launch(e.getURL().toString(), false) and drop the java.awt.Desktop import.

I don't know what the false flag controls inside BrowserLauncher, and I need to check that before settling on it. I should also check how BrowserLauncher reports failures. If it swallows them, the catch block here, including its "cannot open" warning, may never run. A test should pin down three things: an activated hyperlink event passes its URL string to the launcher, the events skipped by the early return never reach it, and a failing launch is logged rather than propagated.